Deleting an activity favor is a private inner AsyncTask inside the ActivityOver screen, so the unfavor behaviour is tied to that one screen. Other screens that need to remove a user's D_ActivityFavor row would have to copy it. The favor-removal logic should be reusable from the shared task package, and ActivityOver's unfavor behaviour must not change.

Today ActivityOver declares a private inner CommonDeleteTask. It extends AsyncTask and takes the favor record's RowKey as params[0]. It calls JNTV.delete("D_ActivityFavor", rowKey, false) and prints the result in onPostExecute. The screen runs it from the unfavor branch, the one where INIT_FOCUS_STSTUS is true and mFocusCheckBox is unchecked. It passes mFocusObject.optString("RowKey") and skips the call when mFocusObject is null. Because the class is private and inner, no other screen can use it. It also holds an implicit reference to the activity.

I'm moving the body unchanged into a top-level ActivityFavorDeleteTask in com.landalin.jntv.task, next to QueryActivityFavor and the other shared tasks. ActivityOver then imports it, builds it where it used to build the inner class, and drops the inner class. I could have pointed the call site at the generic DeleteByPrimaryKey, which takes a table name and a RowKey. That one extends AsyncT and needs a Context, so it would change the threading and error handling at this call site. I'd rather make this a pure move and keep the behaviour identical. The local variable can keep its old name. The contract to preserve is that params[0] is the favor row's own RowKey, not the activity's, and the null guard on mFocusObject stays. A test should confirm that unchecking an initially favored activity still deletes exactly that D_ActivityFavor row.